The reader page composable no longer builds. It still points at a set of reader-specific helper classes and at old names: a colour field, a night-mode preference flag, the overlay colour source, and several small lambda and content holders for the top bar, bottom bar, sheets, retry action, pointer handling and list building. These are being merged into the shared equivalents that other screens already use. The page should use those shared pieces, with its layout, remembered values, tinting and sheet behaviour unchanged, so the reader screen compiles and behaves as it does today.

PageContent is the body of the reader page. It draws a full-size background in the reader colours and remembers a size callback and a pointer handler, which it adds to the modifier chain. It remembers a list-content builder and animates a top bar and a bottom bar in and out with the menu. It shows either an error body with a retry action or a loading column. It can open a settings sheet and a catalog sheet, and it lays a full-screen tint over everything when a preference is on. Each remembered object other than the retry action, which is also rebuilt when the scope changes, follows the same pattern: build it only when the slot holds the empty marker, store it, and reuse that same instance on later passes. I want to keep that pattern exactly.

The problem is that many of the classes this file names are going away or have changed shape. ReaderColorSetting now exposes its colour as `background`. ReaderSettingsPanel already reads `readerColorSetting.background`, so the old `backgroundColor` reference here is stale. SettingsContent, which becomes the bottom-bar body, now takes `x0.u0_2` state objects instead of `MutableState`. LoadingBodyContent, which becomes the catalog sheet body, now holds an `r8.z_2` scope and `x0.u0_2` states. Other reader-only helpers are being folded into shared ones. The small holder that toggles a state flag is StateToggleAction, which SettingsContent already uses in place of its own dialog lambda.

So I repoint every construction site at the shared class and keep the arguments and variant integers as they are. SizeUpdater becomes ValueSetter with tag 7, and the pointer handler becomes `app.comic2.TapInputHandler` with the same `(1, contentSize, menuVisible)` arguments. The list builder becomes `app.community.ui.TopicListBuilder`, the top bar becomes PageDetailContent, the bottom bar becomes SettingsContent, and the retry becomes RefreshAction. The sheet dismiss actions become StateToggleAction with 5 and 4, the insets become ScreenLambdas with 5 and 6, and the sheet bodies become ReaderSettingsPanel and LoadingBodyContent. The key-hash helper becomes `unnamed.i_2.s` and the node-closing call becomes `nb.o6_2.r`, both with the same arguments. I could keep thin adapter classes under the old names, but that leaves two paths to the same behaviour, and the other files are already moving to the shared types. I also drop the imports that no longer resolve.

Some spots need care. The headerState passed to PageDetailContent needs an explicit `(x0.u0_2)` cast, because that constructor probably expects the same state type as the rest. I still need to check what headerState actually holds, so the cast can't fail when the page is built. The tint condition moves from `ReaderPreferences.current().nightMode` to `app.data.ReaderSettings.getSettings().eyeCare`, and the colour now comes from `SettingsRowKt.overlayColor()`. I need to confirm that eyeCare is the same preference the user toggles, so the overlay appears in the same cases as before. The variant integers decide which branch each shared class takes. SettingsContent, for example, has separate branches only for variants 0 and 1 and sends everything else to its default branch. So each tag has to match the shared class's numbering and not the old helper's.

Elsewhere, the other call sites of the removed helpers need to move in the same way. ReaderSettingsPanel's key-hash helper rename and SettingsContent's state types belong to the same sweep. Any remaining users of `backgroundColor` or `nightMode` need a look.

For tests, I would pin down a few things. The background modifier must use the reader colour's `background` value. The overlay must be drawn exactly when eyeCare is true. Dismissing each sheet must flip its own visibility state. Tapping must still toggle the menu through the handler's held state objects. The remembered callbacks must keep the same identity across recompositions.